The Tencent live pusher misbehaves around restarts and camera state. Once a push has been stopped, starting it again gets no push events at all. Resuming while a push is still connecting drops the caller's callback, so it never learns that the push started. isFrontCamera() reports true whenever an engine exists, even after the camera has been switched. Network drops that are each followed by a good reconnect share one retry budget, so a later drop gives up too early. startRecord also uses the saved URL without trimming it. Each of these should behave as callers expect.

Today startPushStream trims the URL, calls startPusher and marks isPushStream. It holds the callback in mCallback until push event 1002, then hands it to mTencentLiveCallback. stopPushStream stops the preview and the pusher, then detaches the listener with setPushListener(null), so no events or retries arrive after release. Nothing attaches the listener again. A second startPushStream therefore runs with no listener: 1002 never arrives, the callback is never told, and the retry path in pushTimeOut never runs. The fix is to call setPushListener(this) in startPushStream right before startPusher. The release guarantee still holds, because the listener is only attached again when someone explicitly starts a new push. I will update the stop comment to say so.

resumePushStream restarts with the saved pushUrl when isPushStream is set, but it passes null as the callback, and its comment says this drops any waiting callback on purpose. If the app pauses and resumes before 1002 arrives, the caller is never told about the start. I will pass mCallback through instead. Once 1002 has been handled, mCallback is probably cleared, so passing it should not report twice. I still need to check that the 1002 branch really nulls it after the handover.

isFrontCamera() returns mLivePusher != null, which means it is always true once the engine exists. I am adding a frontCamera field, set to true in initEngine and flipped in switchCamera only when mLivePusher is non-null, so that it stays in step with the SDK call. isFrontCamera then returns mLivePusher != null && frontCamera. Reading the state back from the SDK would be tidier, but nothing in this class suggests TXLivePusher exposes it. The starting value of true assumes the SDK opens the front camera by default, which fits the SDK's own front-camera state flipping to false after one switch.

pushTimeOut allows up to three restarts, showing the toast only on the first. On the fourth failure it resets try_push_time and reports onStreamError(false) after 2000 ms, and that is the only reset. So a stream that drops, reconnects, and later drops again starts the second drop with part of the budget already used. Resetting try_push_time to zero when event 1002 arrives gives every drop its full set of retries, and the doc comment on pushTimeOut should say so. startRecord passes pushUrl untrimmed while startPushStream trims it. I will trim it there too, guarding against null.

Tests should cover several things. A stop followed by a fresh start should attach the listener again. A pause and resume before the connection completes should still report success to the caller. isFrontCamera should be true at first and false after one switch. Several separate drops, each followed by a reconnect, should each lead to restarts rather than hitting the give-up path early.